Incoming voice calls never get through to the app, because the account does not route voice-call signalling to anything that can handle it. When an account logs in, its voice-call handlers should be hooked into message dispatch, like the tribe, trade and login callbacks, so that calls arrive.

When Account sets up its dispatcher from the account advice, it walks each callback set the advice exposes. It registers every tribe message callback and the other kinds with mMsgDispatcher, and then handles the login callbacks. The advice has no set for voice-call transports, so nothing hands one to the dispatcher. I'm adding getVoipCallback to IAccountAdvice, and WangXinAccount fills that set with a VoipTransport when its managers initialise. Here I read the set the same way the tribe set is read: null-check it, then call mMsgDispatcher.addVoipCallback for each IVoipTransport. Following the existing pattern keeps registration in one place and avoids special wiring.

The dispatcher needs addVoipCallback and the routing behind it, so that still needs a look. A null set must be skipped quietly. A test should check that a transport supplied by the advice ends up registered with the dispatcher after setup.